The scheme product-detail screen misbehaves in several ways. Tapping "more", the store, favourite, customer service, the endorser list or an endorsement popup before the detail has loaded crashes it. The group-buy countdown drops whole days, wraps back to 23 hours instead of stopping at zero, and speeds up after each reload. The order sent to buy_step carries the quantity from load time, not the quantity chosen. The banner stacks on reload, and saving an image can break the picture shown. The screen should tolerate early taps and show correct, stable state.

Almost every click handler here reads `res.getData()` directly. `res` is only filled in when the detail request returns, so an early tap on `ll_gengd`, `ll_more`, `dianpu`, `guanzhu` or `kefu`, or a call to `showPopupWindow`, dereferences null. I'll return early when `res` or `res.getData()` is null. That is the smallest change, and it keeps each handler's behaviour once data exists. Disabling the views until the load finishes would also work, but it spreads state across the layout. The endorser-list check already returns on an empty list, so I'll fold the null test into that condition.

The countdown takes its start values from the group-buy end time. At the moment `mHour` gets only `hours` and `days` is dropped, so a deal ending in 1 day 2 hours shows 2 hours. I'll set `mHour = days * 24 + hours`. In `computeTime`, once the hour goes below zero it is reset to 23. The inner `mHour < 0` check that follows can then never be true, so the timer wraps around forever instead of stopping. Past the end it should simply hold at zero for all three fields. That's the behaviour a test should pin: 01:00:00 goes to 00:59:59, and 00:00:00 stays at 00:00:00 on the next tick.

The Timer is created once in init, and `startRun` schedules a new task on it every time group-buy data loads. A reload therefore adds a second repeating task, and the display drops two seconds per tick. Nothing cancels the Timer when the activity dies either. A cancelled Timer can't be rescheduled, which the doc comment already notes, so `startRun` has to cancel the old one, remove any queued message 1 from `timeHandler`, and build a new Timer. `onDestroy` cancels whichever Timer is current. `mTimer` is assigned in init, so it isn't null there.

`gm_id` is built as "goodsId|selectValue" at load time and sent as `cart_id` to `buy_step`. If the user changes the quantity afterwards, the stale count goes out. I'd rather not rebuild `gm_id` in every quantity handler. The spec callbacks already replace the goods id, so at send time I'll take the part before the `|` and append the current `selectValue`. A test should change the quantity after load and check the `cart_id` sent. In the `buy_step` and endorsement success callbacks, `mPopWindow.dismiss()` can hit null if the popup was closed while the request was in flight, probably because something nulls the field on dismiss. That needs a look, but a guard is cheap.

`initSlider` makes a fresh `SliderLayout` on every successful load and puts it at the top of `bannerRoot` without removing the earlier one, so banners stack up on each reload. I'll remove the previous `sliderLayout` first. On the first call that field is null. I believe `removeView` with null finds no child and does nothing, but that is worth confirming on the target API.

In the image-saving path, `bmp.recycle()` runs right after compressing. That bitmap is probably still in use by an ImageView or cache, which would then draw a recycled bitmap, so I'll drop the recycle and leave it to the GC. The sibling detail activity gets the same null guards and Timer comment, and its gm_id/quantity comment is also being rewritten. Both screens should stay consistent, and I should check its remaining handlers match.